The end-to-end tests for the prescription flows only check screen text and fragment type. They would still pass if a success screen lost its artwork. Examples are the follow-up prescription request confirmation, the scanner's "code recognized" screen and the mail-order pharmacy "thank you" screen. The same gap exists on the appointment booking and appointment wish success pages. A blank icon or missing pharmacy logo is a visible regression users notice, so these tests should also confirm that the success screens actually render their images.

Right now the prescription tests reach each success state and assert on what is there as text. The follow-up request test checks that the practice received a request for code "01016265". The scanner test waits for PrescriptionScannerSuccessFragment and checks "Der E-Rezept-Code wurde erkannt.". The pharmacy order test checks "Vielen Dank für Ihre Bestellung!" and the "Die Versandapotheke hat Ihr E-Rezept erhalten" line. Nothing verifies the ImageViews on those pages. A broken drawable reference, a vector that fails to inflate, or a logo that is never set would go unnoticed. The follow-up test doesn't even wait for its success fragment to be shown. It stops after confirming the backend side.

For the follow-up case I first await FollowUpSuccessFragment being shown, passing AppHarness.texts(home) as the failure message so a miss is diagnosable. Then I check the image. For each image I look the view up by id with AppHarness.view: iv_success_icon, iv_checkmark and iv_logo. I assert that getDrawable() has an intrinsic height above zero. Checking only for a non-null drawable is weaker, because an empty ColorDrawable or a zero-size shape would pass. A positive intrinsic height means a real bitmap or vector was loaded. If the drawable is null, the test fails with an NPE rather than a clean assertion. That is acceptable, since it still flags the regression.

The same pattern belongs in the appointment tests. The AppointmentSummarySuccessFragment page for bookings and for wishes uses iv_success_icon, so I add the same one-line check there after the existing text assertion. Image checks go before the overlap assertions and, in the appointment tests, before the backend assertions. That way a layout problem is reported first, and the later flow, including back navigation, is unchanged.